Several Robolectric test classes each lay out a RecyclerView themselves before pulling out a row's view holder. They repeat the same measure-and-layout code, write it in different forms, and don't agree on the size: appRows uses 480×1600, others use 1080×1920. We want one shared, consistent way for tests to get a laid-out list row.

Right now TestDevice.appRows measures the list at 480×1600 and then looks up each holder with findViewHolderForAdapterPosition. ApkFileActivityTest has its own row helper at 1080×1920 built with View.MeasureSpec. UserAppClearActivityTest does it inline, and BatchUserAppActivityTest keeps a laidOut helper; both write the spec as the raw expression 1080 | 1 << 30, which is hard to read. I'll add a public static row(list, position) to TestDevice. It measures exactly at 1080×1920, lays the list out, and returns the view holder. appRows and the other tests then call it, and laidOut and the now unused View import in ApkFileActivityTest go away.

This does move appRows from 480×1600 to 1080×1920. The taller viewport probably still holds every row those tests expect, but I should check that no test relied on the narrower width. The helper lays the list out again on every call. That is repeated work, but it also means a lookup after a click or a data change sees fresh layout. A position outside the viewport still returns null. The existing assertions on names, sizes and checked state should keep passing unchanged.